The adapters build their row bindings through an unclear helper, `androidx.activity.e_2.b`, and cast its result. It is hard to read and hard to trust. Each adapter should inflate its row layout through the standard data binding route, so the code is readable and maintainable.

In AndarBahar3Adapter, `onCreateViewHolder` gets an `AndarBahar3RowBinding` by calling `androidx.activity.e_2.b(parent, R.layout.row_item_andar_bahar3_cards, parent)` and casting the result. What that helper does is unclear. It takes the parent twice and has no attach flag, so I cannot see whether the row is attached to the parent during inflation. The same call appears in the sibling adapters: Queen, Race17, Race20, Poker6Pattern, WarCards and others.

I'll replace it with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)`. This is the documented way to inflate a row. Passing `false` matters because RecyclerView attaches the view itself, and attaching it during inflation would throw. The generic return type also removes the need for the cast. I need to add imports for `LayoutInflater` and `DataBindingUtil`, and apply the same edit to every adapter that uses the helper. Once no callers are left, the helper probably needs a look to see whether it can go. A quick check should confirm that each row still inflates, binds and scrolls without an attach error.